The region list item no longer builds against the current theme and design-system APIs. The theme now takes a `systemInDarkTheme` argument instead of `isDarkMode`. `Region` now carries a calling code. The dropdown toggle state and icon APIs were also renamed. The item, its previews and the other screens that use it need to compile again and render as before, with the selected row still showing the check icon.

Right now `RegionListItem` gets its colours from `PieDropdownTokens.colors(state = ToggleState.EnabledState)`. When `selected` is true it draws an `Icon` through `iconContent = IconContent.ItemIcon(...)`, tinted with `colors.checkColor()`. Both previews wrap it in `JetBridgeTheme(isDarkMode = true)` and build a `Region` from only code, flag and name. The supporting APIs seem to have moved. The theme parameter is now `systemInDarkTheme`, the toggle state is `ToggleState.Enabled`, `Icon` takes `icon`, and the icon type is `IconContent.BasicIcon`. `Region` also seems to require a `callingCode` now, since the other caller builds it positionally with a number in second place.

I plan to follow the new names rather than add adapters or overloads around the old ones. The old names are probably gone, so a shim would only hide the drift. In the previews I'll pass `callingCode = 44` for GB by name. That keeps them readable and stops them depending on argument order. The other caller still uses `region =` and `isSelected =`, so it has to switch to `item =` and `selected =` to match this function's parameters. Any further callers of `RegionListItem` or `Region` still need a check. For testing, the previews should still compile and render. A selected item should show the tinted check icon after the spacer, and an unselected item should show no icon.